PhoneSupportFragment still imports its view binding and its UI helpers (getSupportFragmentManager, gone, visible, showOptionsDialog, printStackTrace) from scattered, oddly named packages. The other side‑menu fragments are moving to the shared helper package and the app's generated databinding package. This one should match so it resolves and builds consistently.

Today PhoneSupportFragment pulls FragmentPhoneSupportBinding from a short package, kd, and its UI helpers from xn. Sibling fragments such as EmailSupportFragment, AddEmailFragment and AccountRecoveryFragment are being pointed at app.files for helpers and at `in`.gov.norbelix.negd.g2c.databinding for generated bindings. Leaving this file on the old packages would make it the odd one out and will probably break the build once those helpers live only in app.files. So I repoint the binding import and getSupportFragmentManager, gone, visible and showOptionsDialog to the new locations. printStackTrace appears to be a member of LogUtil there, so I import it as app.files.LogUtil.printStackTrace.

I leave sendClickEventAnalytics and sendScreenNameAnalytics on xn, as the other fragments do with their analytics imports. ContactOption from om also stays. The function bodies need no edits if the signatures match, but that still needs checking, especially the printStackTrace call. A clean compile of this fragment is the real test.